The scrolling layout misbehaves in two cases. When a touch gesture is cancelled, for example when a parent intercepts it, the view stays stuck between pages. The view also keeps its timer alive after it leaves the window. A cancelled drag should settle on the nearest page, and the timer should stop while the view is detached.

In onTouchEvent, ACTION_CANCEL only resets touchState to 0. The drag may already have moved scrollX partway toward a neighbouring page, and nothing snaps it back. The velocityTracker obtained during the gesture is also never recycled on this path. I'll make cancel behave like a release without a fling. It will compute the nearest page as (getScrollX() + getWidth()/2) / getWidth() and call scrollToPage with it. Then it recycles the tracker and nulls it, and resets touchState. I'm deliberately not reusing the fling/velocity logic from ACTION_UP, because a cancelled gesture shouldn't trigger a page flip from its velocity.

For the timer, I'll create a daemon Timer in onAttachedToWindow if it's null. In onDetachedFromWindow I'll cancel it and null it before calling super. That way a re-attach gets a fresh timer, since a cancelled Timer can't be reused. Any code that schedules on the timer probably needs a null check; that still needs a look. A test should pin down that a cancel mid-drag snaps to the closest page, and that detach then attach leaves a working timer.